Files copied into the app's folder on external storage do not appear in the gallery or other media apps, because the media scan notice that goes out afterwards is the wrong one. The copy and name-lookup helpers can also crash or leave a stream open when a cursor or display name is missing or the destination cannot be opened. Copied files should show up, and these helpers should fail cleanly.

broadcastMediaScan builds its intent from the string "android.intent.action.MEDIA_SCANNER_STARTED". That action only announces that a scan has begun and asks for no scan of the given file, so the copied file is never indexed. The action that requests a scan of a single file URI is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and using the framework constant instead of a literal string also prevents this kind of mix-up. I keep the broadcast shape as it is (setData with Uri.fromFile, then sendBroadcast) and change only the action.

While here I tighten the other helpers. In the copy routine, if new FileOutputStream(dstFile) throws, the inputStream already opened from the content resolver leaks, so I close it before rethrowing. I don't rewrite the whole block as try-with-resources, to keep the change small. The name-lookup finally block calls cursor.close() unconditionally, but the query can return null, so I guard it. Later, displayName relies on an assert that is usually off at runtime, so contains(".") can throw on null; I add an explicit null check. I still need to check how the code after that uses displayName when it is null. Tests should cover a null cursor, a null display name, and an unwritable destination that still closes the input stream.